The SmartRefreshLayout.init extension does not treat its autoLoadMore argument as a setting. Passing autoLoadMore = false should leave the layout's auto load-more behaviour switched off. The default should switch it on without starting anything. Today a freshly initialised layout seems able to fire a load on its own, so a list screen can request its next page before the user ever scrolls. A layout set up with default arguments and a header should stay idle until the user refreshes or reaches the end of the list.

The init extension on SmartRefreshLayout sets the refresh and load-more flags, the over-scroll and content-disabling flags, the header, and the two listeners. My test already checks mEnableRefresh, mEnableLoadMore, mEnableOverScrollBounce, mEnableOverScrollDrag, mDisableContentWhenRefresh and mDisableContentWhenLoading, but it never checks mEnableAutoLoadMore. The handling of autoLoadMore needs a look. My guess is that it calls the layout's autoLoadMore() action, which starts a load, instead of setting the enable flag. That reading fits both symptoms: false does not turn the flag off, and the default kicks the layout into a loading state straight away.

The fix is for init to pass autoLoadMore to setEnableAutoLoadMore. It should not trigger a load itself. Starting a load belongs to the scroll logic and to the screens' own first-load code. The list fragment already drives its first load, refresh and load more through its view model. A second, silent load from init would race with that path or double it. I am keeping the rest of init as it is; enableRefresh, the header and both listeners already behave as the test expects.

In the test I add "mEnableAutoLoadMore" to the reflected field list, and I expect false there when autoLoadMore = false. I also create a second layout with init(refreshHeader = ClassicsHeader(a)) on the defaults and assert that its state is RefreshState.None. That pins down that the default turns the behaviour on without starting a load. The existing listener calls should still count exactly one refresh and one load. Other screens that call init, such as the list fragment, probably rely on this idle start, so their tests are worth rerunning.